When the bundled compression tool cannot be started, for example because it is missing from the app's native library directory, GIF compression fails with no feedback. The user should get the usual "处理失败,请重试!" failure message and keep the original GIF untouched.

In startCustomizeCompress, the command is launched with Runtime.getRuntime().exec(cmdArgs, envp) before the try block begins. The try only covers waiting for the process and checking its exit code, where only zero counts as success and the handler reads isYaSuoSuccess before touching the output file. If exec itself throws, which it probably does with an IOException when the executable cannot be found or run, the exception escapes that handling. The worker thread then probably dies without telling the handler anything, so no failure hint appears.

The smallest fix is to move the exec call inside the existing try, keeping its comment. A launch failure then takes the same path as a non-zero exit, and I add no second, separate error branch. I still need to confirm that the catch leaves isYaSuoSuccess false and still notifies the handler. A test should point nativeLibraryDir at a directory that lacks the tool, run a 200k compression, and expect the failure toast with the source GIF still present.